The profile adapter's binding code is cluttered with throwaway locals: the view holder is stored in a variable only to be returned, and the ward label and image URL are each built through several single-use strings. This makes the adapters harder to read and review. The code should be tidied so each value is computed inline, with no change to what users see.

In ProfileDetailAdapter, onCreateViewHolder assigns the new ProfileDetailHolder to a local and then returns it. The ward branch builds wardvalue, wardConts and setWard before concatenating them into tvWard's text. The image branch copies getTeamMemberImage() into value2 just to pass it to Utils.getImageDownloadUrl. None of these locals is read anywhere else, so each can collapse into the expression that uses it. I keep imageUrl because the Glide call that follows uses it, and I keep the comment explaining the "वडा नम्बर " label. The null and empty checks and the visibility toggles stay as they are, so a null ward still hides tvWard and an absent image still takes the placeholder path.

The same pattern shows up in NagarSabhaProfileAdapter and ProjectListAdapter, so I inline there as well. In NagarSabhaProfileAdapter I drop the mail and image locals only after checking that nothing later in onBindViewHolder reads them. Because the rendered text and visibility should match exactly, a test only needs to confirm the ward label string for a sample ward and the hidden state when the ward is null.